The password-confirmation watcher sets its "match" and "don't match" messages with raw numeric resource IDs. These are unreadable and can silently point at the wrong string after resources are regenerated. Both screens should reference the intended strings by name so the code is clear and stays correct.

Two branches of AttendanceTextWatcher compare a password with its confirmation. One sets activity.headerText and the other sets activity2.getShowmatches(). In both, the equal case passes the literal 2132017864 to setText and the unequal case passes 2132017865. Nothing in the code says which strings these are, and the integers are only valid for one particular build of the resource table. I want to replace them with R.string.passwords_match and R.string.passwords_do_not_match, adding the import of the app's R class. The same cleanup is happening in other classes, such as the dropdown adapter and the fingerprint updater, so this follows that pattern rather than adding local constants.

Behaviour has to stay the same. The first branch still skips updating when either field is empty. The second keeps its early return and StringUtils.areEqual. I still need to check that the resources XML defines these two names and that they resolve to the strings the numbers referred to. A quick test should type matching and mismatching passwords on each screen and check the displayed message.